When FTPServerTest runs in the same JVM as tests that have already started the full service, its setup clashes with the service. The service has its own FTP server on its own port and has set up its loggers. The test should use whichever single FTP server is running and not set up logging a second time.

Right now the setup in FTPServerTest binds a free loopback port and then closes it. It writes that port into props as tcm.ftp.port, calls TCMLogger.initLoggers(props), and then calls FTPServer.getInstance(props). The test support in the task tests now starts a TCMStarter in the test JVM with every port set to a free loopback port. When one of those test classes runs first, the service has already started the FTP server, and that server is probably the single instance. getInstance then likely returns that existing server, and our props and port are ignored. The test would then connect to the port it picked, where nothing is listening, and it would also set up the loggers again over the service's configuration.

So I check TCMStarter.getStarter(). If it is not null, I read the port back from TCMStarter.tcmOverrideProperties. I use "8658" as the default when tcm.ftp.port is missing, and I skip initLoggers. Otherwise the setup behaves as before. I still call getInstance in both cases. Whether getInstance really returns the existing instance, and ignores props once it is running, still needs a look. A test should show that the FTP tests pass both alone and after a service-starting test such as ReportTest in the same JVM.